In the room chat gift chooser, choosing a classic sub-tab such as Cp does not leave its title clearly readable against the tab strip. Once chosen, a sub-tab's title should turn white. All four classic sub-tab titles (hot gift, Cp, flag, exclusive), chosen or not, should keep enough contrast to read, so users can always see which tab is active.

The gift chooser's classic panel has four sub-tab titles: tvHotGift, tvCp, tvFlag and tvExclusive. When one is chosen, its title apparently takes on a colour that blends into the strip's background, so the active tab is hard to read. The fix probably belongs in the panel's tab-selection handling or its colour resources, and I still need to check which one decides the selected colour. The wanted outcome is that a chosen sub-tab's title is plain white and every title still reads against the strip.

To pin this down, I am adding a test to HiRoomChatChooseGiftDialogTest. It opens the panel, taps Cp and lets the UI settle, then asserts two things. First, Cp's currentTextColor equals Color.WHITE. Second, AppDriver.contrast reports at least 3.0 for all four titles, which covers unselected tabs as well as the chosen one. Contrast measurement probably needs real rendering. GiftActionTest is switching to native graphics mode for its own contrast check, so this test class may need the same setting, and I have to confirm that.